A request fulfiller can refuse a new future while its provider still considers it the live fulfiller for that preview. It turns futures away as soon as it decides to finish, but the provider only forgets it once the done signal goes out. A request that arrives in that window is refused by a fulfiller the provider still maps, so it can go unserved or collide with a fresh fulfiller for the same preview. A refusal should only ever come from a fulfiller the provider has already forgotten, and every future it accepts should be served with the result.

Today one flag, `_finished`, does two jobs. `finish` and `removeRequestFuture` set it under the lock as soon as they decide to stop, and that same flag probably makes `addRequestFuture` refuse new futures. `finish` then copies and clears `_futures`, leaves the lock, dispatches the done signal and serves the copied futures. So there is a span, from setting the flag until the provider's done handler runs, in which the fulfiller refuses futures but the provider probably still hands it out. A caller that is refused there cannot safely assume the fulfiller is gone. A future added from inside the done signal itself is refused outright.

I am splitting the flag. A new `_stopping` flag means "no more searching". `finish` and `removeRequestFuture` check and set it, and `schedule` checks it, so the first finisher still wins, later bitmaps are released, and no new step is scheduled. `_finished` keeps the meaning "no more futures", but it is set only after the done signal has been dispatched. Both finishing paths then go through one `complete` method. It dispatches the done signal first, then takes the lock, sets `_finished`, snapshots and clears `_futures`, and serves the snapshot. Anything added up to that moment, including futures added by done-signal handlers, lands in the snapshot. This keeps the existing order, with the signal before any future is served, so a future's handler that asks for the same preview again reaches a provider that has already forgotten this fulfiller. The alternative is to dispatch the signal before setting any flag, but that would let a slow finisher race with a second finish or a rescheduled step. Keeping `_stopping` under the lock avoids that. I also move the log line into `finish` ahead of `complete`, which means it can no longer report how many futures were served.

On the `removeRequestFuture` path the futures list is empty when the signal goes out. Before, nothing was served after that dispatch. Now `complete(null)` also hands null to any future that arrives during the signal, which matches "null where there is none". One edge case: once `_stopping` is set, `removeRequestFuture` returns early. A late future that is then removed stays in the list and is still served. I think that is acceptable, since serving a cancelled future already has to be harmless. How `addRequestFuture` checks `_finished` still needs a look, to be sure it stays the only gate on new futures. The class comment also needs rewording to say that futures are taken until the done signal has gone out.

The existing fulfiller test should pin this down. I would register a done-signal listener that calls `addRequestFuture` with a late future and records the return value. Then I would assert that the call returned true, that the late future gets the same bitmap as the others, and that a future added after completion is still refused.